In the constructor of GalleryPickView$2, the two arrays used on the hook path are named `array` and `locals`. Those names don't say what the arrays hold: the result of the init$args dispatch, and the argument array passed to init$body. They should be renamed to match what they carry, consistent with the sibling classes, so that readers don't misread the dispatch sequence. Behaviour must stay exactly the same.

When a hook is installed, the constructor calls `_access$dispatch` with the init$args signature and casts the result to an Object array. It takes slot 0 of that result as another Object array, puts `this` into its first slot, and dispatches init$body with it. Then it returns early. The existing comment notes that IMAGE_PROJECTION stays null unless init$body sets it. The names `array` and `locals` are misleading. The second array isn't local variables; it is the argument array that init$body receives. I'll call them `initArgs` and `bodyArgs`. The same rename is being applied in GalleryPickView$1, so the classes will read alike.

This is a pure rename. The signature strings, the order of the dispatch calls, the slot indices and the early return all stay exactly as they are. I'll keep the IMAGE_PROJECTION comment. Other classes with the same pattern probably need the same treatment, and I still need to check them. There is no new behaviour to test. The existing behaviour is worth pinning down, though: with a hook present, init$body receives the array taken from slot 0 of the init$args result, with this instance in its first slot.